The chessboard view compares confirm-dialog answers against a bare 0, and needs comments to explain that 0 means "Yes". The applet also adds its view by the literal string "Center". Use the named Swing/AWT constants so the intent reads directly and the explaining comments go away.

In ChessboardView two places ask the user something through JOptionPane. One is the prompt that offers to show completions. The other is the method that fills answer[0] and returns whether the search should go on. Both compare the result against the literal 0, each with a comment saying 0 is the "Yes" answer. The comment is only there because the number says nothing by itself. JOptionPane.YES_OPTION is the value that showConfirmDialog returns for Yes, and it has the value 0. Comparing against it therefore keeps the behaviour exactly the same while the code now explains itself, so both comments can go.

Because the value is identical, the edge cases stay as they are. "No", "Cancel", closing the dialog, and an interrupted or failed invocation that leaves answer[0] at whatever it held all still count as not-Yes. The applet's contentPane.add("Center", cbv) gets the same cleanup by switching to BorderLayout.CENTER. A test only needs to confirm that choosing Yes still starts the solver and continues the search.